The widget classes in the flight info package reference layout resources through `R$layout`, which is the JVM binary name of the nested class. That form does not read like normal Android resource access and is fragile in Java source. They should use the standard `R.layout` form so the code reads and builds conventionally.

Right now `DealDepartureTimeWidget` imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets `layoutRes` from `R$layout.deal_departure_time_vh_layout`. The `$` name is how the compiler names the nested `layout` class inside `R`. Java source normally refers to it as `R.layout` after importing `R`. Writing the binary name is unusual and probably brittle under some toolchains. I'll import `R` and write `R.layout.deal_departure_time_vh_layout`. It points at the same resource, so `layoutRes` should keep the same value.

The same pattern appears across the package: `FlightQuote`, `HelpWidget`, `Promo`, `PlaneClassesWidget`, `SeatSelectorWidget`, `ChargeOptionWidget` and others. I'm fixing them all together rather than one at a time. I could import `R.layout` directly and write bare `layout.x`, but that shadows easily and reads worse, so `R.layout` is better. A test only needs to confirm that the module compiles and each widget's `layoutRes` still matches its layout. I should also search for any remaining `R$` references elsewhere in the project.